The view-injection notifier is hard to use and read. Its static slot and methods go by single-letter names (`b`, `b(...)`, `a(...)`), and every fragment and custom view pokes the static field directly to swap notifiers. The notifier's calls should say what they do, and the swap-and-restore should be one clear operation. That way the registration flow is understandable and harder to get wrong.

Right now `onCreate` reads the static `OnViewChangedNotifier.b` into `previousNotifier` and assigns this fragment's `viewChangedNotifier` to it. It registers the fragment through the static `b(this)` and runs arguments, `init()` and `super.onCreate`. Only then does it write `previousNotifier` back. Later, `onViewCreated` calls `viewChangedNotifier.a(this)` so `onViewChanged` runs on the real views. The logic is fine. The problem is that the names are unclear, and the save/assign pair is two separate field operations that every caller repeats.

I want the notifier class to offer three calls. A static replace takes the new notifier and returns the old one, so saving and swapping become one step. A static register call adds the current listener. An instance notify call replaces `a`. Giving the field and methods better names would still leave callers mutating shared state by hand, so I prefer the returning replace.

The restore must still happen after `super.onCreate`, so nested registrations keep their own notifier. The views that restore after extra setup, like `AttributeSelectedItemView_`, keep that order. The notifier class and every generated view and fragment need the same update. A test should check that after construction the previous notifier is back in place, and that `onViewChanged` fires once notify runs.